In the Template Fascicoli form, a user may open a template that has a competenza office assigned and then move to a template with no assignments. The second template should show no assignments, and pressing Salva on it should store none. Nothing currently checks this. The risk is real because the form is reused from one record to the next, so leftover assignment rows could be shown and then saved against the wrong template without anyone noticing. I want this scenario covered by an automated check so that it cannot regress.

The test class already has a case that builds a fascicolo from a template and counts the open WkfDACToDo rows per office. Nothing exercises the form itself across two consecutive records. DocFRMTemplateFascicoli gets its record through setDataSource. If the assignment grid or list it keeps is only added to, and never reset, then calling setDataSource a second time could leave the first template's DocDACTemplateAssegnazioni in place. Salva would then write them under the second template. I cannot say from here whether the form behaves that way. That is exactly why I want a test that goes through the form, and not one that only calls the BLG.

The setup uses blg.save to persist two DocDACTemplateFascicoli through DocBLGFlows. The first has a single per-competenza assignment to an OrgDACOrganigramma, which I take as the first one ordered by pkid. The second never has setTemplateAssegnazioni called, so its list is probably null rather than empty. That makes it a useful edge case, since the form has to cope with a missing collection and not only with an empty one. Then I create a fresh form, call setDataSource with the first template and then with the second, and click getBtnSave(). Calling setDataSource twice on one instance mirrors how a user moves between records, and it is the smallest sequence that reproduces the concern.

The assertion counts the DocDACTemplateAssegnazioni rows whose template pkid matches the second template, and expects zero. The setter on the assignment is setTemplateElementi, but my HQL path is ta.template.pkid. I still need to check the entity mapping to confirm the property name in the query, or the query will fail instead of counting. I also need to make sure List and ArrayList are imported in this test file.

I deliberately leave the first template's assignment alone, so that only cross-contamination makes the test fail. A separate check that the first template keeps exactly one assignment could be added later, but it is not the point here. The doc comment should state the scenario in user terms: one template shown after another, Salva, and no assignments stored.